The storage-permission prompts in the status saver flow, and in the other permission entry points, still go through the app's own permission dialog helper (PermissionDialogs, in both a `permissions` and an `app.permissions` package). The helper's property names and entry points differ from file to file. The prompts should instead come from the TedPermission library, so every screen requests permissions the same way. The behaviour must stay the same: the same listener receives results, the same denied message is shown, and the same WRITE/READ_EXTERNAL_STORAGE permissions are requested.

Today, branches 2 and 3 of StatusSaverPermissionAction build a PermissionDialogs dialog for the fragment's context. Each assigns fragment.permissionCallback as the listener, sets the "If you reject permission…" denied text, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and calls check(). The comment already notes the two branches are identical. Other callers use the same helper with different shapes: some use `callback`/`message` plus show(), and one uses a createBuilder entry point. That inconsistency is the real problem, so I'm moving all of them to TedPermission.with(...).

In this file I keep the structure: it's a straight swap of the import and the builder calls. The listener goes through setPermissionListener, the text through setDeniedMessage, and the permissions through setPermissions with the Kotlin spread operator, since that method takes varargs. check() stays the final call. I could merge branches 2 and 3 into one, but I'll leave that alone to keep this migration narrow. For the same reason I keep the existing comments.

The same swap is needed in PermissionClickListener, StatusDownloadClickListener and MessageFragment. In those files show() becomes check(), and the old title setter becomes setDeniedTitle. MessageFragment's imports also move to the app.media and entities packages. PermissionClickListener's API 33+ path switches to hasMediaPermissions and requestMediaPermissionsWithAudio. Whether the old PermissionDialogs sources can be deleted still needs a look for remaining users, and the TedPermission dependency has to be in the build.

A test should pin down that branches 2 and 3 request both storage permissions, deliver results to fragment.permissionCallback, and show the exact denied message.